The match odds screen and its category selector are hard to read because several names are misleading or meaningless. The category callback calls its argument a "name" when what gets passed to the odds loader is a key. The small per-row icon is named as if it were a bookmark, but it only shows whether the row has a link. Loop counters and constructor parameters have names like `i`, `i1` and a bare `int i`. Please rename these so each name says what the value actually is. Behaviour must not change at all.

MatchOddsFragment wires a SegmentedViewListener whose onSegmentSelected hands its string straight to loadOdds. The parameter is called catName, but loadOdds takes whatever identifies the category for loading. I should still check that MatchOddsCatView passes a key there, which is probably the case. If so, catKey is the honest name. Inside the adapter, OddsViewHolder keeps an ImageView found by R.id.b0 and stores it as bookmarkIcon. Its only use is in bind: it becomes VISIBLE when the row's url is non-empty and INVISIBLE otherwise, together with the row's clickable background. So it really marks a linked row, and linkIcon describes it better than anything about bookmarks.

The rest is noise that makes bind hard to follow. bind(int i) reads odds.get(i), and then the inner loop over outcome cells uses i1 as its counter. Renaming the outer parameter to position frees i for the loop, which is the usual reading order. In the cat view, the three-argument constructor takes `int i` and passes it to super. That slot is the default style attribute, so defStyleAttr matches the platform convention.

I'm deliberately keeping the change to renames only, plus one tidy-up: onCreateViewHolder stores the new OddsViewHolder in a local only to return it, so I'll return it directly. I could also look at the inflate call with a null parent, which drops the layout's root params, but that is a behaviour change. The existing comment already notes it, so it stays as is. Renaming the resource ids like R.id.b0 or R.layout.J0 would reach into resources and other files, so those stay too.

For edge cases, the inner loop body must still index outcomeCells, priceViews, pointViews and outcomes.optJSONObject with the loop counter, and compare it against outcomeSize. After renaming, I must make sure no leftover reference to the old outer i is silently captured by the new loop i. Inside the loop, any stray `i` would now mean the counter, not the row position. The only use of the row index is odds.get at the top of the try, so that has to become position. Both visibility branches must still reset the icon and background so recycled holders don't keep a previous row's look. The field is public, so I need to search for other users of bookmarkIcon in the project before renaming it. The listener parameter rename has no effect on callers, since Java parameter names aren't part of the signature.

Testing is mostly about showing nothing moved. It's worth binding a row with an empty url and one with a url, checking the icon's visibility and the background each time. I'd also bind rows with fewer outcomes than cells to confirm the extra cells still hide. For prices, US odds format should still print with no decimals and other formats with two. Selecting a segment should still load odds for that segment, and inflating the cat view through the style constructor should still run setup.